The answer list on the question detail screen tells its row types apart with the bare integers 0 to 3. The empty placeholder, the answer header, the content block and the counter footer all use these numbers. The activity that builds and handles clicks on the list and the adapter that binds the layouts must agree on what each number means, and a comment is the only place that says so. Misreading or mistyping one number can quietly show a row with the wrong layout or send a tap to the wrong screen. The row types should be named in one place, so both sides read clearly and cannot drift apart.

Today AskDetailActivity sets a type on every AskDetailListItem it puts in answerList. It uses 0 for the empty placeholder it adds when there are no answers, which happens in two separate response paths. It uses 1 for each answer's user header, 2 for each text or image content row, and 3 for the footer with the praise, comment and collection counts. The item click listener switches on the same numbers. 0 opens WriteAnswerActivity when the user is logged in, 1 and 2 open AnswerDetailActivity with the answerId, and the footer is left alone. On the other side, AskDetailAdapter maps the same integers to layouts in setTypeView and switches on 1, 2 and 3 in convert. Nothing ties the two files together except a comment.

I will name the four types as constants on AskDetailListItem itself: EMPTY, TOP, CONTENT and FOOTER. I put them there because both the activity and the adapter already depend on that class, so neither needs a new import path. They have to be compile-time constants, static final ints, or they cannot be used as case labels. They also have to keep the values 0, 1, 2 and 3 so the mapping stays the same. An enum would read well too, but BaseMultiItemQuickAdapter's addItemType and getItemType work with ints, so constants fit the current API without conversions.

The change has to cover every use. In the activity that means the click switch, both empty-state branches, and the three setItemType calls in the loop that builds the list. In the adapter it means the four addItemType calls and the three cases in convert. Any raw type number left behind would still work, but it would hide the link I want to make visible. I should search the rest of the project for other callers of setItemType or getItemType on this item class before calling it done.

Behaviour should not change at all. A test could check that the constants keep their current values, so no stale integer elsewhere breaks. It could also check that each type maps to the expected layout in the adapter, and that clicks on EMPTY, TOP and CONTENT rows still start the same activities while FOOTER clicks do nothing.